The ad activities point their animation, layout and view IDs at resource classes scattered across packages. The string decoder is also imported from several different packages. These need to resolve against the app's own generated R class and one string-decoder package, so the module compiles and finds its resources consistently.

OrientationFixActivity imports StringDecoder from codec and pulls animation IDs from app.sdk.core.AppResources. applyFadeTransition passes AppResources.anim.qfq_alpha_in and qfq_bottom_anim_exit to overridePendingTransition. The sibling activities each reference a different holder: SplashAdActivity uses app.sdk.core.AppResources, AdActionActivity and PullDialogActivity use app.sdk.ads.AppResources, and VideoDialogActivity uses com.adsdk.app.AppResources. The decoder is also split across codec and StringTable. The qfq_ resources probably live in the application's own resources, so the single authority for them should be the app's R class, com.muchblessing.red.R. I also want one decoder package, strings.

I'm not adding another shared wrapper class, because the scattered wrappers are the problem. Instead, each file imports R directly and switches every anim, layout, id, style and mipmap reference over; the resource names themselves stay the same. In this class only the two anim constants change, and applyFadeTransition keeps its transition pair. Because SplashAdActivity extends OrientationFixActivity, both need to move together. Whether strings.StringDecoder exists with the same decode signature still needs a look. A build check should confirm every qfq_ name resolves in R.